The user repository implementation no longer lines up with the contracts around it. Its overrides still take nullable arguments (phone numbers, product and smart-push ids, request bodies, language, security method, region id), while the repository contract and the network layer expect real values. The contact-import code also still builds names with labels the Name model no longer uses. The module should compile again and say plainly that these calls need a value. A missing argument should be dealt with by the caller, not carried down to the network layer.

Today every override in UserRepositoryImpl that forwards to userApi takes a nullable parameter. That covers getForteMobile, subscribeForteMobile, deleteForeignCard, checkContacts, createSmartPushes, blockUser, removeSmartPush, rejectSmartPush, changeUserLanguage, updateTransactionSecurityMethod and putPaymentServiceRegion. Most of them pass the value straight into userApi, either as is or wrapped in a DTO such as UserLanguage, TransactionsSecurityMethodRequestDTO or PaymentServiceRegionDTO. Nothing in between checks for null. The one exception is getForteMobile, which returns Left at once for a null number.

The need comes from the contracts these methods have to match. An override in Kotlin must use the same parameter types as the interface member. So if UserRepository now declares these as non-null, the nullable versions here no longer override anything and the class fails to compile. The same applies on the call side: passing a String? into a userApi method that wants a String, or into a DTO constructor with a non-null field, is a type error. I still need to confirm the exact signatures in UserRepository and userApi and match them one for one. The contact-import block has a separate break. It builds Name with firstName and lastName, and the model now uses first and last, so those named arguments have to follow it.

I could keep the nullable parameters and add a null guard to each method, as getForteMobile already does. That would keep the "absent value" path inside the repository, but it would also mean the repository's signatures disagree with the interface, which cannot compile. It would also copy the same guard into about ten places. Making the parameters non-null moves the null question to callers, who know whether a missing phone number or region id is even possible. The compiler then points to every spot that needs a decision. The bodies stay as they are, because they already just forward their arguments.

There are edge cases to watch. In getForteMobile the `number == null` check and its comment become a condition that can never be true, and Kotlin will warn about it. Dropping that early Left is a change in behaviour only for callers that used to pass null, and those callers will now fail to compile rather than reach a Left at runtime. I should check each such caller and decide what it does with a missing number, and also look at whether the guard and its comment should go. blockUser now needs both phone and smartPushId to be present. A caller that had only one of them has to handle that itself. The contact code is unchanged in logic: a name with more than one part uses the first two parts, otherwise the last name is String.empty().

Other places have to change along with this. UserRepository has to declare the same non-null types. Every use case or view model that calls these methods with nullable values needs an explicit fallback, an early return, or a `!!` where non-null is truly guaranteed. I prefer the first two. Any fakes or mocks of UserRepository in tests also need their override signatures updated. Name's other construction sites elsewhere in the project probably need the first/last labels too.

Tests should pin down a few things. Each method should still forward its argument unchanged to the matching userApi call, wrapped in the same DTO where there is one. deleteForeignCard should still send DeleteForeignCardRequestDTO(false). For contact import, a row with a two-part name should give first and last from those parts, and a single-part name should give an empty last name. A row with a null NUMBER should still add nothing.